The detail-panels test tries to cover two different jobs in one method. It checks the tag detail screen itself: the channel and title, the three action buttons, the distance, the icon-bar labels, the bottom bar folding away and coming back, the extra web action and returning to the tag. It also checks the Facebook, Foursquare and Twitter panels. When something on the detail screen breaks, the panel checks fail too and the report points at the wrong job. This test should cover only Jobs 8-10, the panels for a tag's linked page, venue and profile. Job 6 should be tested separately.

Today `DetailPanelsJobsTest` has one method, `theTagShowsItsDetailsAndEachIconOpensItsPanel`. It authorizes, opens `ActivityDetailView` at the SF coordinates and waits for `details_title`. It then asserts the screen basics: "Food & Drink" in `channel_title`, "The clock tower" in `details_title`, three children in `details_actions`, and a non-empty `details_distance`. It checks the five icon labels from child index 3 onward, and that `IconToggleBar` hides and restores `direction_layout`. Only after all that does it pick icons 1 to 3 for the Facebook, Foursquare and Twitter panels. It ends by picking icon 4 to wait for `ARWebViewControl`, then icon 0 to wait for `swipe_view`. The class comment says "Jobs 6 and 8-10", so the mixing is on purpose, but it makes the test fragile and hard to read.

I'll narrow this class to the linked-service panels. The first screen assertions, the icon-label loop, the toggle-bar round trip and the closing web-action and back-to-tag picks all belong to Job 6. I'll take them out, along with the `top` decor-view local, which only those assertions use. The Job 6 checks probably move into their own test class, which still needs to be written or checked so that coverage isn't lost. I'll rename the method to `theTagsLinkedPageVenueAndProfileShowInThePanels` and rewrite the class comment to name the Facebook page, Foursquare venue and Twitter profile. I'd rather split it than keep one method with clearer comments, because a failure should name one job.

There are a few edge cases to keep. I still need the wait for `details_title` before touching the bar, because `HorizontalScrollStops` and `DetailParentView` are only usable once the detail content has loaded. Picking by index also stays correct: `pick(bar, 1)` through `pick(bar, 3)` don't depend on the label assertions I'm dropping. The icon order is no longer asserted here, so a reordering would show up as a panel-content failure rather than a label mismatch. The Job 6 test has to pin the order down. The `text` helper and imports such as `View` may still be used elsewhere in the file, so I'll check before removing any of them.

After this change the test should prove that connecting from the Facebook prompt shows the tag's page and nearby places, that the Foursquare panel shows its venue, and that the Twitter panel has a non-empty first row titled "Nearby Tweets". Nothing about the detail header, the bottom bar or the web action should decide whether it passes.